RefundOrderRefreshListener hooks into the refresh layout through opaque interfaces (e_2, b3.d) and methods named a and d. Their parameter types are z2.d and SmartRefreshLayout. Nobody can tell from reading it which method is load-more and which is refresh. It should be expressed with the refresh library's documented listener types and callback names, matching the other order, coupon, mall and message listeners, so it is readable and consistent.

Today the class implements e_2 and b3.d. Its a(z2.d) forwards to RefundOrderActivity.onLoadMore, and its d(SmartRefreshLayout) forwards to RefundOrderActivity.onRefresh. The names carry no meaning, so only the activity methods they forward to say which callback is which. I'm switching it to the public listener interfaces, OnLoadMoreListener and OnRefreshListener, with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). This is the same move the sibling listeners in the order, coupon, classify and message packages are making, and I'd rather keep all of them on one shape than rename just the methods and keep the unclear interfaces.

The one edge case is the refresh parameter. It widens from SmartRefreshLayout to RefreshLayout. That means RefundOrderActivity.onRefresh probably has to accept RefreshLayout, or cast, so I still need to check its signature and whatever the activity does with the layout. The registration calls on the layout should keep compiling, since the same object still implements both listener types. A test should pin down the routing: a load-more event reaches the activity's onLoadMore, and a pull-down reaches onRefresh, with no swap between them.